The composable content lambdas fail with a ClassCastException whenever the composer object handed to them at runtime is not itself a Composer2 instance, for example a wrapped or alternative composer. Every case of the content lambda casts its first argument blindly, as do the other composable lambdas. Also, the local that holds the "empty slot" sentinel is declared with a narrow class type, so a sentinel of a different type cannot be stored there. These lambdas should accept whatever composer the runtime supplies and should still recognise the empty sentinel. Screens must render instead of crashing during composition.

Today every branch of `ContentLambda.invoke` casts `p1` straight to `Composer2`. The branches then call the relevant screen function (`EntryCard`, `CharacterEditor`, `GroupList`, `RoleplayScreen`, `LayoutPicker`, the `ProviderListPage` default and so on), or in kinds 4 and 8 run an inline body gated by `composer.shouldExecute`. That cast is the only point where the incoming object is checked, and it makes a hard assumption: the caller always passes a concrete `Composer2`. If the runtime passes something that only adapts to or wraps a composer, the cast throws before any UI work starts. Nothing in the lambda can recover from that.

The same assumption is repeated across the project: `ItemRowRenderer`, `AnimatedScreenContent`, `ScreenContent`, `LabelLambda`, `ListItemLambda`, `SliderLambda` and several small restart lambdas all do the identical cast. Patching one site would leave the crash in the rest, so I want one conversion entry point that every call site uses. I plan to route the argument through a single `of` helper in `s0.r_2` that returns a `Composer2`. It probably passes a real `Composer2` through unchanged and adapts anything else. Putting the knowledge in one helper is better than adding `instanceof` checks to each branch, because there are twelve branches in this class alone and many more elsewhere. If the rule for how a composer is obtained ever changes, I should only have to change the helper.

The second issue is the remember sentinel. In kind 4 the loop over `MenuOption` stores `Composer.Empty` in a local typed `ComposerEmptyHolder`. Other files use `CompositionLocal` or `EmptyMarker` for the same role. The only thing done with that local is an identity comparison against `rememberedValue()`. Declaring it as `Object` keeps that `==` comparison exactly as it is and removes the dependency on the sentinel's concrete class. A narrow declared type gives no benefit here and could break compilation or linking if the sentinel's type differs from what the local expects.

Edge cases: the second argument is still unboxed through `Number` in kinds 4 and 8, and through `Number` or `Integer` in the lambdas that ignore it, so the changed-flag handling, including the `(changed & 3) != 2` skip test, is unaffected. The `ComposerHelpers.changedMask` values passed to each callee stay the same, and the default branch still catches every kind outside 0 to 10. I need to confirm that `of` never returns null for a valid composer. Kinds 4 and 8 call `shouldExecute` and `rememberedValue` right away, so a null would just move the crash elsewhere. I also want to know what `of` does with a truly unrelated object. Failing loudly there is reasonable.

Beyond this file, every other lambda that casts its composer argument needs the same treatment, and every sentinel local needs the `Object` type. Files not yet reviewed probably carry the same pattern, so I will search for the casts rather than rely on the list I already know.

A test should invoke `ContentLambda` for each kind, plus an out-of-range kind, with a composer that is not a direct `Composer2`, and assert that no ClassCastException occurs and that the expected callee runs. A second test should pass a genuine `Composer2` and check that behaviour is unchanged, including that kind 4 and kind 8 still rebuild their remembered actions on first composition, when the slot holds the empty sentinel.